The password login endpoint in AccessService takes its own PasswordLoginRequest body, while the presenter's change-password flow builds a different ChangePasswordRequest. Both should go through one shared login request model in app.model2, so that the callers and the service agree on a single body type.

Right now AccessService declares loginWithPassword with a PasswordLoginRequest, both on the repository-level method with a Callback<ContextResponse> and on the Retrofit method that does a PUT to /api/v1/acesso/login/senha. LoginPresenterImpl.changePassword builds a ChangePasswordRequest and passes it to repository.loginWithPassword, so the presenter and the service disagree on the body type. I'm converging both on app.model2.LoginRequest. The presenter now builds it as (serialNumberDevice, baseUrl, version, originalPassword, newPassword, token), and the argument order differs from the old constructor, so I need to check it carefully.

The file already imports app.request2.LoginRequest for verifyCode, so importing app.model2.LoginRequest would clash. I'll drop the PasswordLoginRequest import and use the fully qualified name in both signatures, as the presenter does. The implementing class probably needs the same signature change too, and that still needs a look. A test should confirm the PUT body carries the original password, new password and token in the right fields.